In the background upload service, the methods that push queued offline records to the server name their single-record parameter `arrayList`. This is true for the PDF document upload, the desk 4 sanction update and the bitmap inspection document upload. Each of these receives one `Documentpdf`, `UpdateSanction` or `Document`, never a list. The misleading name makes the parameter-building and local-row deletion code harder to read and review. I'd like each parameter renamed to say what it actually holds. The behaviour must stay exactly the same: same requests, same fields, same deletion on "Sucess".

Right now `uploadPdfDocument`, `uploadSanction4Desk` and `uploadDocument` each take a parameter called `arrayList`. The declared types are a single `Documentpdf`, a single `UpdateSanction` and a single `Document`. Each method builds a `StringUTF8Request`. Its `getParams` reads fields off that one object: ids, request number, application id, reg id, coordinates, doc types and levels, and for the sanction the status, reason, amount and log details. The response listener deletes that same object from the local store once `MessageType` equals "Sucess", ignoring case. The name suggests a collection, which it isn't. Someone reading `arrayList.getId()` could reasonably wonder which element is meant.

Nothing is broken in behaviour. The problem is purely that the identifier misdescribes the value. It is worth fixing because these methods decide what gets deleted locally after upload. Anyone checking that logic should see plainly that the row sent is the row removed. I'll name the parameters after their types: `documentPdf`, `sanction` and `document`. Something generic like `item` would be shorter, but that throws away the hint about which kind of record each method handles. That hint matters here because two of the methods post to the same SaveEditInspectionDetails endpoint with nearly identical parameter sets.

Each parameter is declared `final` and captured by the anonymous `Response.Listener` and by the overridden `getParams`. So every use inside those inner classes has to be renamed along with the declaration, or the code won't compile. In `uploadPdfDocument` that includes the `getPdfFile()` read that opens the file inside `getParams`, plus all ten field reads and the `deleteLocalInspectionDocumentpdf` call. In `uploadSanction4Desk` it covers the seven getters and `deleteUpdateSanction4`. In `uploadDocument` it covers the `getInspectionImage().compress` call, the ten field reads and `deleteLocalInspectionDocument`. The hard-coded ApprovalStageID "6", the security key, the Lang value and the other constant params stay untouched. I need to make sure none of the new names shadow a field of the service. `document`, `documentPdf` and `sanction` probably don't clash with anything, but I'll check the class fields before settling on them. The `db3` and `db4` helpers are referenced as outer fields and keep working unchanged.

The callers pass positional arguments, so they need no change. I still should search the rest of the service for any other upload method that uses the same `arrayList` pattern and rename it in the same spirit. Those are probably the methods between the sanction and document uploads. The same kind of tidy-up is going on elsewhere: a search prefix parameter, a cursor column index that is really a path, a table-creation constant named after the wrong table, and a field that records the document source. Those are separate renames and don't interact with this one.

Edge cases are limited to compile-time concerns. I must not miss a reference inside an inner class, and no local named the same as a new parameter can exist in `getParams`. There `encoded`, `inputStream`, `file`, `documentFilePath2`, `stream`, `byte_arr` and `documentFile2` are the locals, and none collide.

For tests, the point to pin down is equivalence. With a stubbed queue or captured request, each method should produce the same parameter map for a given record as before. UWorkReportID and BenWorkReportID should both carry the record's id, and the sanction request should keep ApprovalStageID "6". A "Sucess" response should delete exactly the record passed in, while a non-success message or JSON error should leave it queued.